Several Robolectric job tests each define their own local recursive helper for walking an activity's fragment tree. Some walk every fragment and some walk only visible ones. These duplicated helpers should be replaced by one shared way to collect all fragments, or only the visible ones, so the tests stay consistent and shorter.

In AgeVerificationJobTest, productLists defines a nested function all that flattens tabs.supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments, recursively. It then filters for ProductListFragment. SearchSuggestJobTest, WatchdogJobTest and AudiobookNotificationJobTest carry the same helper. SecuritySettingsJobTest and RegisterJobTest use a variant, shown, which filters on isVisible before recursing, so hidden fragments and all their children are pruned. I am moving this into the start package next to clickText and screenTexts as allFragments(activity, visibleOnly). The default includes everything, and the flag reproduces the isVisible pruning.

The visible variant must keep the pruning semantics, not just filter the flattened result afterwards. Otherwise a visible child inside a hidden parent would appear and could break the single() calls. Callers other than AgeVerificationJobTest, whose productLists still returns List<Fragment>, then drop their androidx.fragment.app.Fragment imports. AudiobookNotificationJobTest loses its FragmentActivity cast too, so the helper should probably accept a plain Activity. The existing job tests serve as the regression check.